When a Springer case spans several directories, books that appear in more than one directory of the same case are not matched with each other, so the same book ends up duplicated. Book info should be shared across all directories of a case and reset only when a new case starts.

Today the first directory and each new case correctly get a fresh books_info map. But every other directory, one that belongs to the same case as the previous directory, has the books_info entry removed from parameters. The parser then sees no map, so it cannot remember books across directories of a case. Removing the map for those directories is the cause. I will instead put a new map only when lastDir is null or isNewBooksInfoNeeded(one) holds, and otherwise leave the existing map in parameters. The null test on lastDir stays first, because greatestCommonPrefix cannot take null, and lastDir is still updated only after the check.

This ties in with parseBook. When a map is present, only the remembered element is added to the result. parseSeries now copies parents, so the stored parents lists no longer grow with later siblings. A test should run two directories of one case that share a book id and expect the book once. A following new case should start with an empty map.